The address form's field-validation callback, and the other network callbacks like it, implement an interface with unclear names: methods `l` and `w`, a response read through `a()` and field `b`. That makes them hard to read and keeps them off the project's standard HTTP client callback type. They should use the standard callback, call and response types. Validation messages on address fields must behave exactly as they do today.

`ValidateFieldCallback` implements `d_2<ValidateField>`. `l` is the failure hook and does nothing, so a transport error leaves the field with no error. `w` is the response hook. It treats `a()` as the success flag and reads the body from the field `b`. If the body is non-null and `valid` is false, it shows the server's message on the field through the owner `AddressFormBuilder`. The trouble is the naming: what these types and members mean is unclear, and the same unclear pattern runs through the wine list, currency, promos, wine club and comment callbacks.

I'll move the class onto retrofit2's `Callback`, `Call` and `Response`. That gives the two methods the names `onFailure` and `onResponse`, `isSuccessful()` replaces `a()`, and `body()` replaces `b`. The logic stays the same: the success flag, the null check on the body and the `valid` test. The failure hook stays empty. Whatever creates these callbacks and enqueues the calls probably needs to pass standard calls, and that still needs a look. The class comment refers to `l`, and the inline comment refers to `a()`; both will read oddly after the rename.

Tests should pin down four cases. A successful response with `valid` false sets the message. A successful response with `valid` true, or with a null body, sets nothing. An unsuccessful response sets nothing. A failure sets nothing.